The post-purchase phone prompt's buttons and number field are wired through helpers that have nothing to do with the prompt, such as card-checkout and payment classes whose purpose is unclear. It is hard to tell whether the add and skip buttons reach the prompt's presenter, or what editing the number does. The add-phone button should ask the presenter to check and store the number. The skip button should tell the presenter the user declined. Editing the number should clear any error shown from the last attempt. Enter or the keyboard action on the number field should submit like the add button.

Right now the PhonePromptFragment constructor inflates its binding through ViewDataBinding.inflateInternal and takes a mapper from androidx.databinding.e_2.a. It then attaches listeners whose meaning I can't read. The primary button gets com.adyen.checkout.card.f_2(8, this) and the secondary gets com.adyen.checkout.card.g(7, this). The number field's text watcher is a PaymentFragment wrapping z_2(3, this). getRoot returns binding.m, whose meaning is also unclear. None of this says what a click does or which views are involved, and the number and tag arguments hint at some shared dispatcher keyed by integers.

I want the wiring to state its intent directly. The primary button calls presenter.positiveBtnClicked(), the secondary calls presenter.negativeBtnClicked(), and that pair matches the phone presenter contract. The number field gets a small dedicated watcher that takes the binding's errorText view and hides it on every edit. I considered putting the watcher inline, but a separate class keeps the constructor readable and departs from what the email prompt does inline. Inflation goes through PostPurchasePhonePromptViewBinding.inflate with no parent and no attach. getRoot uses binding.getRoot(). The binding has to expose errorText, along with the body, animation and badge views, and its bindings array has to grow to match.

The editor-action listener on the number field currently clicks binding.positiveButton. The phone binding's buttons are primaryButton and secondaryButton, so that listener should click primaryButton. The bindingId and dataBinderMapperImpl locals now take the layout id and a fresh com.app.tgtg.DataBinderMapperImpl, and I still need to check whether anything actually reads them. The prefixWatcherAdded flag stays, so a second pass through that block doesn't add a second watcher. The click lambdas dereference presenter without a null check, so I should confirm setPresenter always runs before the view can be tapped.

Tests should cover these behaviours. A primary click calls positiveBtnClicked exactly once, and a secondary click calls negativeBtnClicked. Typing in the number field sets errorText to GONE. Both an Enter key-up and IME action 6 on the number field trigger one primary click. getRoot returns the binding's root view.